Profile editing in the account screens misbehaves when something goes wrong. If saving a profile fails, the stored user name is wiped instead of going back to the previous name. If a zip code lookup fails, the screen loses the profile being edited and shows an empty one. Validation is also wrong. Every address field is held to the zip code length, and email edits are checked as if they were an eleven-digit value. Each of these should behave sensibly.

In the save failure branch of ProfileViewModel, the view model already builds ProfileAction.Error with previousProfile so that the screen shows the saved values. It then calls updateUserName(""), which clears the stored name. The fix is to call updateUserName(previousProfile.name), so the name matches the profile the error state shows. That only works if every caller passes a real previous profile instead of relying on a default. So the single-field and multiple-field address screens need to pass their initial profile as previousProfile, and the notifications screen its current profile, or they fall back to the default.

In fetchAddressByZipCode, the ERROR branch sets ProfileAction.Error(ProfileEntity()). It should pass the profile argument instead, so the user's edits survive a failed lookup. In the validator, AddressEdition currently requires text.length == 8 for every address field. Only AddressField.ZIPCODE should need that, and the other fields should pass. EmailEdition currently falls into the else branch, which expects length 11. It needs its own branch using Patterns.EMAIL_ADDRESS, which is already in the Android SDK, so no new regex has to go in utils.

Tests should cover these points:
- After a failed save, the stored name equals previousProfile.name.
- A failed lookup emits an Error that carries the edited profile.
- A non-zip address field such as a street name is accepted.
- The zip field still needs exactly 8 characters.
- Valid and invalid emails are told apart.